If fetching lessons from the server fails, the next lessons screen that opens never shows its list. It keeps waiting for a refresh that will never finish. Also, a screen closed while it is waiting keeps a background thread polling and later tries to build its view anyway. A failed fetch should not block later lesson screens, and a screen that is being closed should stop waiting and not load its view.

Right now getLessonFromInternet sets the shared Lessons.isRefreshing flag to true before the request. Only enableRefresh clears it, and that runs when Lessons reports the save is done. checkSaveStatus starts a thread that sleeps one second at a time while the flag is true, with no timeout, and then calls loadLessonView on the UI thread. If the request fails, onFailure hides the loading bar but never clears the flag. So every later LessonActivity spins forever in checkSaveStatus. The fix is to clear isRefreshing in onFailure, because nothing will be saved after a failure. I prefer that to adding a timeout to the loop. A timeout would still leave a stale flag and an arbitrary delay, while clearing the flag at the point of failure ends the wait right away. I also update the comment in getLessonFromInternet to say the failure path clears the flag.

Separately, the polling loop should also stop once isFinishing() is true, so a closed screen does not keep a thread alive. Because the loop can now end for that reason, the Runnable posted back to the UI thread must check isFinishing() again before calling loadLessonView. Otherwise it would build views on an activity that is going away. The Javadoc on checkSaveStatus should then describe both exit conditions. A test should open the lesson screen as a user the server does not know, wait for that screen to finish, close it, and then check that a fresh lessons screen still loads its list.